The map feature tests don't check how the screen really gets its Google map. Today the test finds the map screen and calls its map-ready callback directly with a stub map. A broken or missing map request in the feature would go unnoticed, because the test supplies the map itself. The tests should let the map screen ask for and receive its map the normal way. They should then check the markers drawn on that map, so marker, colour and clustering assertions cover the real wiring.

Right now `open` builds a `StubGoogleMap` and waits until the fragment in `R.id.fragment_container` is a `MapFragment`. It then casts it and calls `onMapReady(stub.map)` by hand, and pumps until the stub has `n` markers. The feature's own request for a map is never used. If the fragment stopped asking its embedded `SupportMapFragment` for a map, or asked the wrong one, every test would still pass. The test also relies on the container id and the concrete fragment class, so it needs the `R` import.

I'd rather intercept at the Play services side. A Robolectric shadow for `SupportMapFragment` would answer the async map request with a stub map and record each map it hands out in a shared `maps` list. The test then just runs the feature and watches that list. This is better than injecting a map into `MapFragment` through a test hook, because the production path stays untouched. The shadow and its registration in the test setup still need to be written, and I need to check that `MapFragment` really gets its map through `SupportMapFragment`'s async call. Otherwise the shadow never fires.

Since `maps` is static, it keeps entries from earlier tests in the same process. Instead of resetting it, I record its size right after running the feature. I then wait until it grows and the last map has at least `n` markers, and read the markers from `maps.last()`. That way a map left over from an earlier test can't satisfy the wait. The existing assertions on marker titles, colours via `colourOf`, and clustering stay as they are. They now show that markers reach a map the feature obtained by itself.